GradientCheckBox no longer builds: the dp-to-pixel helpers it imports from the old `util` package have moved to `app.util` and are now called on the number itself, and the drawable-to-bitmap helper on `h_2` has a new, readable name. The checkbox must compile again and keep drawing the same rounded gradient and inset fill circle.

Right now GradientCheckBox imports `util.dpToPxWithContext` and calls it as `dpToPxWithContext(2, context)` for the gradient drawable's corner radius and `dpToPxWithContext(4, context)` for the inset of the filled circle. It then passes the drawable to `h_2.B(it, width, height)` to get a bitmap for the BitmapShader. Neither the import nor those call forms resolve against the reworked helpers. I'll point the import at `app.util.dpToPxWithContext` and switch to the receiver form, `2.dpToPxWithContext(context)` and `4.dpToPxWithContext(context)`. I'll also call `h_2.toBitmap(it, width, height)` with the same arguments.

The dp values, shader tile modes and circle geometry stay as they are, so the rendering should not change. The other custom views are moving to the same calls, and so is the `h_2.findViewInChildren` rename elsewhere. Every caller of the old names probably still needs a search. A quick render check should confirm the checkbox looks the same as before.